The view-binding code for the received-notice holder looks up its views through a method called `b`, whose meaning is unclear to a reader. It should use the same readable, ButterKnife-style required-view lookup that the other holders' bindings in the project are moving to. Then this holder's binding reads the same as its siblings and is easier to check against the layout.

Right now the `ReceivedNoticeHolder_ViewBinding` constructor already takes a `Finder`. It fills `mBivAvator`, `mTvAuthorName`, `mTvTime` and `mTvShareTitle` by calling `finder.b(source, id, description, Class)`. The name says nothing about what it does. From the arguments, it finds a required view by id and casts it to the given class. The related bindings, such as `DynamicHolder`, `ReceivedMentionHolder` and `SystemMessageModel1`, are being moved to `findRequiredViewAsType` for typed lookups and `findRequiredView` for plain `View` fields. So I switch these four lookups to `findRequiredViewAsType`, keeping the same ids, description strings and classes. That way each field still binds to the same view and type. I am not adding a wrapper or alias for `b`, because that would keep the unclear name alive.

In this pass I only convert the four avatar, name, time and share-title lookups. `mRvEditinfo` and the `mVsSysnotice*` ViewStub fields still call `finder.b`, and I need to check whether that method stays usable on `Finder` as the other files change. I also need to check whether this class still has an `unbind` named differently, since `SystemMessageModel1_ViewBinding` renames `a()` to `unbind()`. A test should bind a holder against its layout and confirm that each converted field gets a non-null view of the expected type. A missing id should probably fail with the field's description string.